Several Robolectric test classes repeat the same steps to get past the splash screen: build SplatActivity, wait until it starts something, then take the started intent. The copies should go away so that every test starts the app the same way, from one place.

Today UserJobsTest.launch builds SplatActivity and calls setup. It then uses Host.runUntil to wait until shadowOf(splash).peekNextStartedActivity() is non-null, and takes the intent with getNextStartedActivity. DrawerJobsTest and AdminJobsTest do the same thing, with small differences. The admin path throws the intent away. The user and drawer paths pass it on to UserMainActivity. Since each class has its own copy, any change to how the splash is driven has to be made in every copy.

I want one standin helper, Start.splash(), that runs the splash and returns the started intent. Returning the intent covers all three callers: the admin test can ignore it, and the others can pass it to buildActivity. After this the Activity, Host or shadowOf imports may no longer be used in some files. That needs a check, because UserJobsTest still calls Host elsewhere. The existing assertion that the intent targets UserMainActivity stays as it is and should still pass, which shows the helper behaves like the old inline code.